The hour and minute wheels in the date/time sheet should be compact three-row pickers whose middle row is the selected value. Scrolling should settle on a row and report it, and tapping a row should select it. Without this, picking a time with the wheels feels unreliable.

When `showTime` is set, `LocalDateSheet` builds two `DialWheel`s, one for hours over `twoDigits(0..23)` and one for minutes over `twoDigits(0..59)`. Both pass `itemHeight = 3`. The name suggests a height, but 3 is really a row count. The reworked `DialWheel` drops that notion. It uses a fixed 36.dp row and takes `visibleRows`, an odd number that defaults to 5, to size the wheel and its vertical content padding. So these two calls have to say `visibleRows = 3`, or they would get the default five rows and a taller sheet.

With three rows, the padding is `visibleRows / 2`, which is one row above and below. That lets 00 and 23 (or 59) still sit in the middle highlight. Any other callers of `DialWheel` probably used the same argument and still need a look.

A test should check that a settled scroll reports the centred value and that a tap selects a row. It should also check that pressing "Now" moves both wheels to the new hour and minute.